The settlement UI test, SettlementTest, has inline comments written in Chinese. Readers who don't read Chinese can't follow what the assertions on order amounts and the scroll step are checking. Those comments should be in English and keep the same meaning, with no change to test behavior.

SettlementTest opens the completed-orders summary from home and checks two totals, "1单　¥50.00" and "1单　¥70.00". A comment explains that O8 is settled with a good rating at 50 yuan and O9 is unsettled and unrated at 70 yuan. A second comment says the good-rating order sits low on the screen, which is why the test calls Driver.scrollAndTap on tv_order_bill before expecting SettlementListActivity. Both comments are in Chinese. That makes the fixture assumptions hard to follow for anyone who doesn't read it.

I'll translate only the comments and keep their meaning exact: the order IDs, the settlement and rating states, the amounts, and the reason for scrolling. The asserted strings contain Chinese text and a full-width space, and they have to match what the UI renders, so I leave them alone. Nothing else in the test changes, so no new test is needed. The same kind of cleanup probably applies to comments in other test files, and those still need a look.